Only the dashboard-and-level-choice test in HomeFragmentTest measures text the way a phone draws it. The other screen tests still get unreal text sizes, so truncation and wrapping problems slip through. Every UI test should see real text measurement, with no per-test opt-in.

Today `dashboardAndLevelChoice` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that a value too wide for its row wraps as it would on a phone. No other test gets this. `DubRankActivityTest`, for example, can only check that the name view is configured for one line with an end ellipsis; it cannot check that the name really is cut. I want native graphics as the suite-wide default, probably through the Robolectric configuration. Once that is in place, this annotation and its `GraphicsMode` import are redundant, and keeping them would suggest the test is special when it is not.

With real measurement, the other tests change too. The rank test can assert `getLineCount() == 1` and a nonzero `getEllipsisCount(0)`. Real row heights can also leave the 合成预览 button below the fold, and the app may scroll back to a line. So I'm putting a `preview` helper in `DubActivityTest` that keeps selecting the last row until the button is found, and the dub tests use it.